The invite screen's tab listener is written against cryptic single-letter Material tab names (TabLayout.d_2, b_2, methods a/b/c, field d) instead of the library's public OnTabSelectedListener and TabLayout.Tab API. That makes it hard to read and fragile against the library. It should use the public API, with unchanged behaviour: selecting a tab updates pageState with the tab's position.

Right now InviteTabListener implements TabLayout.d_2. Its callback a(b_2) writes tabItem.d into viewModel.pageState when the tab is non-null, and b and c do nothing. I read a as onTabSelected, b as onTabUnselected, c as onTabReselected, and d as the tab's position. The public Material interface has exactly those three callbacks, so I can swap in OnTabSelectedListener and TabLayout.Tab one for one and drop the b_2 import. That beats keeping the odd names behind a wrapper: nothing else depends on them here, and TabTextSetter is moving to getTabAt/setText in the same way.

The null guard stays, so a null tab still leaves pageState at its previous value. The other two callbacks stay empty. The mapping of a to selected and d to position is the real risk. A test should select tab 1 and check that pageState becomes 1. It should also check that reselecting or unselecting a tab does not change pageState.